When a share screen for a calendar event opens, the preview and the shared image can briefly show, or actually share, the image rendered for a previous event, because the last rendered bitmap survives between screen instances. The background render also overwrites the shared image while it may be read elsewhere. Opening the screen should start with no image, and each new image should only become visible once its render finishes.

Right now sharedBitmap is a static field that ShareImageTask's doInBackground both reads and writes: it passes the old bitmap to imageBuilder.renderInto and assigns the result straight back to the static from the background thread. Because the field is static, a newly created CalEventDoShareFragment inherits whatever the previous instance rendered, so shareContent can send a stale event's image until the new render completes. And because renderInto gets the existing bitmap, it may be drawing into the very object another part of the screen holds, while it is off the main thread.

I'll keep the static (the comment says outliving the instance is intended) but reset it to null in onCreate, have doInBackground render into a fresh bitmap via renderInto(null) and keep it in a task field, and publish it to sharedBitmap in onPostExecute on the main thread. The alternative of keeping the reuse with synchronization seems heavier than allocating a new bitmap per render. I need to check whether renderInto accepts null and allocates; probably it does, given the reuse pattern. A test should confirm a new fragment starts with no bitmap and that sharedBitmap only changes after onPostExecute.